When a screen is still loading its own data, the loading indicator sometimes disappears early, because the background update check hides it whenever the database changes or the check is cancelled. The loader should stay up until the screen's own fetch finishes or fails.

Right now `checkForUpdates` in `BaseViewModel` attaches a value listener that stays registered and calls `hideLoader()` at the start of `onDataChange` and again in `onCancelled`. That listener never showed a loader itself. Since it fires on attach and on every database change, it can clear a loader that a screen's fetch put up while that fetch is still running. The check shows nothing, so it shouldn't hide anything. I'll remove both calls and leave a comment saying the check leaves the loader to the screen's fetch. Guarding the call with a flag would be the alternative, but no loader state belongs to this check.

With the listener no longer hiding the loader, any fetch that relied on it needs its own hide. `HomeViewModel` and `UpdatesViewModel` both log `onException` from `getFirebaseDbData`, so I'll add `hideLoader()` to those branches. Otherwise a failed fetch leaves the spinner up. Other callers of `checkForUpdates` and other fetches probably need the same review, including whether their success paths hide the loader. A test should show that a database change during a fetch leaves the loader visible, and that a failed fetch hides it.